When the novice guide is aborted during a battle on the ball map scene, the game jumps back to scene 2 and the battle map is never resumed. Aborting from an active battle map should keep the player there and let the scene carry on. Aborting from any other scene should still return to scene 2.

In abortGuide, after the abort is reported, the code first checks whether the current scene type differs from 2 and switches to scene 2 if so. The else branch is meant to call navigate() on the GameBallMapScene when the current scene is type 16 in state 1. That branch can never run. The else is only reached when the type equals 2, so the nested test for type 16 is always false. A type-16 scene always satisfies "not 2" and gets switched away instead.

The fix is to put the type-16/state-1 check first and use "not 2 → switch to scene 2" as the fallback. I keep the two-branch shape rather than nesting, since the conditions are independent. A type-16 scene in any state other than 1 still falls through to the switch, which matches the current behaviour for that case. restoreMainScene() and reset() still run afterward in every case; I should probably check that restoreMainScene doesn't undo the navigate. Tests should pin down three cases: aborting from type 16 in state 1 calls navigate() and does not switch scenes, aborting from another non-2 scene switches to scene 2, and aborting from scene 2 does neither.